After a user taps one of the tag toggles, replacing or clearing the trending-tag list keeps the tapped-state behaviour. Freshly bound toggles then show stale checked states instead of the layout default. A new or emptied list should start fresh, as before any tap.

The adapter keeps a single `isChecked` flag. Until it becomes true, binding leaves each toggle's checked state as the layout sets it; after the first tap, binding starts driving that state. Nothing resets the flag. So once a user taps, every later list is bound in the post-tap mode. That includes a list handed over through `setFeedDataArrayList` and the list left after the clearing method runs. The new items probably inherit a checked state that belongs to the old list.

The fix is to put the flag back to false in both places the list is reset. In the clearing method, I reset it after the try/catch, so it happens even if the clearing work throws and the exception is swallowed. In `setFeedDataArrayList`, I reset it after the assignment. A null argument still throws there, before the reset. I also update the doc comment on the flag to describe the new behaviour. A test should tap a toggle, then replace the list, and check that the toggles bound afterwards keep the layout's default state. It should do the same after clearing the list.